The start-menu tests repeat the same "scroll a RecyclerView to a position, let the UI go idle, then fetch that position's item view" steps. They do this once for the app list and again, copied, for the glance tiles. The duplication makes the helpers harder to keep consistent. The test helpers should share one way of getting a scrolled-into-view item from any list, with test behaviour unchanged.

Today `rowAt(int)` is tied to the `apps` RecyclerView. It scrolls `apps` to the position, calls `idle()`, and returns `findViewHolderForAdapterPosition(position).itemView`. `tile(int)` repeats the same three steps against the `rv_life_at_glance` RecyclerView it looks up from `main`. The logic is identical and only the list differs. I could leave `tile` alone or add a second helper, but the obvious move is to make `rowAt` take the RecyclerView as a parameter. Then `tile` becomes a one-line call with `main.findViewById(R.id.rv_life_at_glance)`, and the generic `findViewById` return type infers to RecyclerView as the argument.

The other callers must pass `apps` explicitly: `rows()`, `row(String)`, and the test that clicks the first row before checking the letter grid. The behaviour stays the same. `row` still indexes by `rows().indexOf(label)`, so a missing label still yields -1 and fails the same way as before. `findViewHolderForAdapterPosition` still returns null for an unlaid-out position, which fails as it did. I'll add a short doc comment so the helper's contract is clear. No new test is needed. The existing start-menu tests should still pass, which shows the refactor kept `rowAt` working for both the app list and the tiles.